Many portal page tests open an administrator server session by creating a session through `PortalObjectsFactory` and connecting with hard-coded "administrator"/"admin" credentials. This boilerplate is copied in every test. Tests should obtain an admin session in one shared, consistent way, so credentials and setup live in a single place.

Right now the link-settings test in `MultipleCardLinkSettingsTest`, like many others, calls `PortalObjectsFactory.CreateSession()` and then `Connect("administrator", "admin", null)` before creating a folder. The same two lines recur in the diagnostic, job log, invitation, lock manager, admin search, Ajax, devices, my page, page layout, default profile and bundle tests. If the admin credentials or connection setup ever change, every copy would have to be found and edited. `PortalClient` already exposes `Administrator()` for the page-side client, so a sibling static `AdminSession()` there is the natural home for the server-side admin session. It keeps both admin entry points together rather than creating a separate helper class.

In this file I replace the two lines with `PortalClient.AdminSession()`, import `PortalClient`, and drop the now-unused `PortalObjectsFactory` import. The rest of the test, including casting the folder to `IPTServerContext` and storing it, stays as is. The helper itself still needs writing, and it has to return a session that is already connected so callers behave exactly as before. The existing tests pinning link settings are enough to confirm nothing regressed.